The demo test that plays until the demo stops after five games only handles a single continuous run. It starts one quick game from the main menu and then keeps pressing FIRE on its own turns until menu 16 appears. If a game ends before the demo limit is reached, the game returns to menu 6. From there the loop has nothing to press, so it sits idle until the time limit fails it. The test should get past those notices and start another quick game each time, so that the five-game limit is really exercised.

Today the test starts the demo, checks the demo text and the hidden child of menu 56, and then runs a fixed key sequence. It presses FIRE, waits for 7, presses FIRE, waits for 56, moves right and asserts play index 0. It then presses FIRE, waits for 54, sets the table options, and waits for 43. After that it loops until menu 16, pressing FIRE only when it is the local seat's turn with an unsent action, or during the reveal phase. Nothing in the loop reacts to menu 6. If a game finishes early, the loop stalls and hits the 400000 ms "no limit" assertion.

I'll lift the start sequence into a static helper so the loop can call it again. Inside the helper I take the screen from Game.screen() instead of the local variable. The helper returns early if the FIRE from menu 6 lands directly on menu 16, because that means the demo has hit its limit and the outer loop should see 16 and exit. In the loop, a new branch for menu 6 clears pending notices with OnlineTest.closeNotices and starts the next game. I'm reusing that existing helper instead of writing another notice dismissal here. It needs a check that it works from menu 6 without an online session.

Game length matters. The other tests now fold to a bet when option 31 is offered: they press DOWN before FIRE, where before they went with the default option. This loop still just presses FIRE, so games here end in whatever way the default action leads to, probably with the early finishes the new branch handles. The test should pin down that repeated games reach menu 16 within the time limit. It should also keep the play-index-0 assertion on every start.